The robot vacuum screens no longer build. The view models and UI mappers call the shared switch-model and switch-group UI classes, the timer edit command params, and the thing-state dispatcher with argument and member names that disagree with each other and with those types. The same switch model is built with `iconRes`, `iconResId`, `drawable` or `labelResId` depending on the file. Every call site should use one consistent vocabulary that matches the current types, so the module compiles again. The timer-editing and remote-control screens should behave exactly as before.

EditTaskViewModel builds several kinds of timer edit commands from its UI state. For the schedule, it passes the active flag, hour, minute, the repeat type resolved from `state.repeat.selectedModeId` with a non-null assertion, and the list of selected weekdays. For suction and cistern, it passes the task id and a level resolved through `RobotVacuumSuction.find` or `RobotVacuumCistern.find`. It also builds the option lists for suction, cistern and repeat as `FunctionSwitchModelUI` entries carrying a string resource and a drawable. Finally, `getThing()` reads the current thing from `thingStateDispatcher.flow.value` and throws `UnsupportedOperationException` when the state is not Data or the thing is not a `RobotVacuumThing`.

The problem is naming drift, not logic. The same `FunctionSwitchModelUI` constructor is called with `labelResId`/`iconResId` here, with `title`/`drawable` in the repeat-type mapper, and with `title`/`iconRes` in the suction mappers. `FunctionSwitchGroupUI` is called with `switches`/`currentModeId`/`available` in one place and `range`/`selected`/`enabled` in others. A Kotlin constructor has a single set of parameter names, so these call sites cannot all compile. The dispatcher is read as a `flow` property everywhere, while the type probably exposes it through `getFlow()`. The timer params are called with `type` and `level`, where they probably expect `mode` and `value`.

I am settling on one vocabulary. For the switch model that is `title` and `imageRes`. For the group it is `range`, `selectedModeId` and `enabled`. The schedule takes `mode`, the suction and cistern params take `value`, and the dispatcher is read through `getFlow()`. I considered adding aliases or secondary constructors so that the old names keep working. That would keep several spellings alive for the same thing, which is how the drift started. Renaming the arguments at the call sites is mechanical, and the compiler checks it for me. Where the mapper and view model classes are consumed outside their current scope, I am also dropping `internal` on `SoundSettingsViewModel` and `DustCollectorCleaningViewModel`.

Behaviour must stay identical, so I am keeping the values exactly as they are. The repeat type is still resolved with `!!`, so an unknown selected id still throws there. The suction and cistern lookups still pass through whatever `find` returns. I need to confirm that the `value` parameter accepts the same nullability as the old `level` did. For `getFlow()`, I should check whether it returns the same state-holding flow on every call. `getThing()`, `StatelessViewModel.thing` and the remote-control getter read `.value` on each access. If `getFlow()` builds a fresh flow each time, that read would become costly or wrong. The "Thing is not initialized" failure paths stay as they are.

The change spreads beyond this class. Every view model that reads the dispatcher changes in the same way: cleaning options, edit map, map, cleaning area, service shared, sound settings, dust collector, remote control, and the stateless base. The same goes for every mapper that builds switch groups. Any remaining call sites that use the old names also need updating, and the build will list them.

Tests should pin the observable output rather than the names. Saving in EditTaskViewModel should produce schedule, suction and cistern commands that carry the selected task id, time, repeat mode, weekdays and levels. The initial option lists should keep their ids, string resources and drawables, with NORMAL preselected for suction, LOW for cistern and ONE for repeat. `getThing()` should throw `UnsupportedOperationException` when the dispatcher holds a non-Data state. The mapper tests should check that `selectedModeId` mirrors the current state, and that `enabled` is false when that state falls outside the advertised range.